The ledger list's daily header type needs a clearer name. Each header shows a day's month-day label plus that day's income and spending. Its current name is `LedgerListTitle`, and it should become `LedgerStickyTitle` to describe what it is: the sticky date header above a day's entries. The expandable ledger list adapter should keep showing the same headers and child rows as before.

`LedgerExpandableListAdapter` holds a `List<LedgerListTitle>` for its groups and a `List<List<LedgerBean>>` for the children. In the group view it reads `getMonthDay()` and `getIncome()` from the title at `groupPosition` to fill the header. The header type is being renamed to `LedgerStickyTitle`, and the new `LedgerChecklist` bean already exposes its title list as `List<LedgerStickyTitle>`. The adapter has to follow, otherwise a checklist's titles can't be passed straight into the constructor. I'll change the import, the field type, the constructor parameter and the local variable in the group view, and nothing else. Binding logic stays the same.

The renamed class probably keeps the same getters (`getMonthDay`, `getIncome`, and presumably the spending one), but I still need to confirm that. Any other place that constructs the adapter or builds title lists, such as the fragment that fills the ledger list, probably still references the old type and needs a look. No behavior changes, so there's nothing new for a test to check beyond a clean compile. A quick check that the headers still show the day, income and spending would confirm the rename.